The permission mask mapping no longer matches what the app actually asks for. Bit 0x10 still means location, and bit 0x20 means the Android 13 media permissions. The app now needs bit 0x10 to mean notifications and bit 0x20 to mean the messaging app's (RCS) backup permission. Bit 1 should cover storage, or media where the OS uses that instead.

The full permission list also includes media on every OS version, so it disagrees with the per-mask lookup. Both lookups should agree, so that permission requests and grant checks line up on every Android version.

Today the class turns a bit mask into permission arrays and back again. Bit 1 is storagePermissions, bit 2 contacts, bit 8 calendar and bit 0x10 locationPermissions. Bit 0x20 is mediaPermissions, and both directions gate it behind DeviceInfo.isAndroid13OrLater(). Bit 4 and everything above 32 are ignored. getAllPermissions concatenates storage, contacts, calendar, media and location, in that order. It includes media whatever the OS version, so the full list and the mask lookup disagree below Android 13. It also builds the result by reassigning a shared allPermissions field instead of a local.

The need is that the meaning of the bits has moved. Location is not what the app requests under 0x10 any more; notifications are. Bit 0x20 should carry the messaging app's backup permission. The storage-versus-media split belongs on bit 1, because media permissions replace storage access on newer Android. They are not an extra category.

Rather than keep an OS check inside this class, I point each bit at a single array: runtimePermissions for bit 1, activePermissions for 0x10 and backupPermissions for 0x20. Those arrays are meant to resolve per OS version. runtimePermissions holds storage or media, and activePermissions is empty below Android 13. I still need to confirm that PermissionConstants defines them that way. With the version choice made once in those arrays, the mask builder, the mask reader and getAllPermissions cannot drift apart. Keeping a version check in each method is the kind of duplication that produced the current inconsistency. This also drops the dependency on DeviceInfo here. I also switch getAllPermissions to a local variable, so one call no longer overwrites shared state. Whether the old field is still read anywhere needs a look.

For edge cases: below Android 13, bit 0x10 should simply yield nothing, and a notification permission string must never set it. That holds only if activePermissions is really empty there. The (mask & bit) guards still stop each category from being tested again once its bit is set. getAllPermissions changes order to storage or media, contacts, calendar, backup, then notifications. Anything that indexes into that array or compares it against stored state needs checking.

Callers that build masks by hand with 0x10 meaning location, or 0x20 meaning media, must be updated. That includes any persisted mask values.

Tests should pin down several things:
- Mask 0x0B returns bit 1's permissions, then contacts, then calendar.
- Bit 4 and high bits contribute nothing.
- Mask 0x20 returns backupPermissions on every version.
- Mask 0x10 returns nothing below Android 13 and the notification permission from 13 up.
- Mapping a permission array to a mask and back gives the same categories.
- getAllPermissions matches the documented order and leaves out media below the version where runtimePermissions switches to it.